Dialogs loaded from local storage only carry their read positions and unread count; nothing says which message is the newest one stored for each dialog. Callers need that server id, with 0 meaning none is stored, to know how much history is present locally.

Right now the loader walks the requested ids and, for each one, selects read_till_in_msg_vk_id, read_till_out_msg_vk_id and count_unread from the dialogs table. It builds a Dialog from those three values, so the new lastMsgVkId field would always take its default of 0. I can get the real value without touching the schema by adding a correlated subquery, MAX(vk_id) from messages where dialog_id equals dialogs.id, as a fourth column. Storing a denormalized "last message" column in dialogs would be an alternative, but it would have to be kept in sync on every insert and delete. Deriving the value at read time cannot drift from the messages table.

When a dialog has no stored messages, MAX yields NULL. The cursor's getInt probably turns that into 0, which matches the model's "none stored" meaning, but I should confirm it. Ids with no row in dialogs are still skipped as before. A test should cover three cases: a dialog with several messages, where the value must equal the largest vk_id; a dialog with no messages, which must give 0; and an unknown id, which must be absent from the result.